Today, Instant Reverse imports the chosen Java files into the open project, and that is all it does. The reversed classes are left for the user to find and drag onto a diagram by hand. When the option to show a dialog after reverse is on, the user should be offered a class diagram of the types just reversed. They should be able to pick which types appear, and the diagram should then be created and opened.

Right now showInstantReverse just calls reverseJava, which returns void. reverseJava bails out when no project is open or the file chooser is cancelled. Otherwise it feeds each chosen file to a SourceImporter. Nothing records which types were read, so the caller has nothing to build a diagram from. SourceImporter now keeps the declared types, both new ones and those already in the model. So I have reverseJava return importer.getTypes(), and return null on both early exits. Returning null rather than an empty array keeps "nothing happened" distinct, though the caller treats both the same.

In showInstantReverse I only open InstantReverseDialog when the types are non-null, the array is non-empty, and getOptions().isShowDialogAfterReverse() is true. The user stays in control that way. I pass a new DiagramCreator, and I pass types.length > 1 as the multiple flag, so a single type gets a radio choice instead of check boxes. The Java-to-sequence entry point probably also goes through reverseJava, and it can ignore the return value. Tests should check three things. A cancelled chooser yields no dialog. The option being off yields no dialog. A file whose type already exists still appears once in the result.